Image transformation options in ImageLoader produce the wrong effect. Requesting blur gives a circle crop, requesting circle crop applies a different transformation, and requesting grayscale applies the blur. Each option should apply its own matching effect so images render as callers asked.

In the transform chain, the isBlur branch applies CircleCrop. The isCircleCrop branch applies jp.wasabeef.glide.transformations.b_2(context). The isGrayscale branch applies a_2(context, 8, 8). The arguments 8, 8 look like a blur radius and sampling, and the single-argument b_2 probably matches a grayscale transformation, though its name is unclear and I should check its class to confirm. So the three bodies sit one branch off from their conditions. I'll move a_2 to the blur branch, CircleCrop to the circle-crop branch, and b_2 to the grayscale branch.

The RoundedCorners(50) and Rotate branches stay as they are, and so does the order of the checks. Because this is an else-if chain, a config with several flags set still gets only the first match. That is existing behaviour and I'm not changing it. A test should set exactly one of blur, circle crop or grayscale and assert which transformation type ends up on the builder.